The booking details screen still uses the old style accessors, the old screen scaffold, the old button parameters and the custom preview annotations. The rest of the shared presentation module is moving to the shared design system, so this screen needs to follow. It also has to track the renamed booking state and entry types. The screen should look and behave as it does today: the scrollable body, the bottom action bar, the shimmer loading state and the conditional sections all stay. Preview should use the standard Compose tooling, so the module builds once the old APIs are gone.

Today BookingDetailsScreen wraps everything in DefaultScrollableToolbarScreen. That scaffold handles scrolling itself and takes an elevation of 0.dp, a contentPadding with a large bottom spacing, and a bottomContent slot. All spacing comes from MaterialTheme.spacing, text styles from appTypography, button styles from buttonColors, and the compact contact button size from buttonSizes. The state type is BookingContent.BookingData, and cost rows read heading and content from each TitleValueEntry. Previews use @ScreenPreview and @PreviewValues. The surrounding files have already moved to sharedSpacing, sharedTypography with the body and subtitle extensions, sharedButtonColors and appDimens, so this file is now the odd one out and will stop compiling as the old accessors go away.

The replacement scaffold is ScrollableToolbarScreen. It takes a scrollState and a bottomBar, and it hands the content lambda a padding value instead of scrolling for me. I could try to keep a thin wrapper that imitates the old default screen, but the other screens in the module use the scaffold directly. So I hoist rememberScrollState and pass it to the scaffold, then wrap the body in a Column with verticalScroll. On that Column I apply the provided padding and then the large bottom padding that contentPadding used to supply. The old explicit zero elevation goes away, and I need to check that the new scaffold's toolbar does not gain a shadow by default.

Renaming the state to BookingContent.Data touches the when branches, BookingDetailsDataLayout, BookingDetailsLayout and the viewState-based CostLayout overload. The list-based CostLayout now reads title and value from each entry. The shared components changed shape as well. MidaZoSummary now takes dayOfWeek and date, and the course name goes into CourseInfo under the course section. For the buttons, style becomes buttonStyle, the loading flag goes through a parameter named selected, and the size comes from appDimens.secondaryButton. The name selected is unclear for a loading flag, so I should confirm that TextButton and OutlinedButton still show their progress state from it. The share and cancel buttons move from the secondary colour set to sharedButtonColors.primary, and the terms link moves from appColors.link to appColors.primary. Both are visible changes, so I have to check them against the design rather than assume they are neutral.

The existing layout rules must carry over unchanged. With the cancel button hidden, there is no trailing spacer and share fills the row. With both buttons shown, the weights stay at 1 and 1.35. Amenities and add-ons each drop their section and trailing spacer together when the list is empty. Cost rows get spacers only between entries. The Empty branch still renders the shimmer placeholders that stand in for loading, and it still shows no bottom bar.

Previews switch to @Preview with @PreviewParameter(BookingDetailsProvider::class). The provider probably needs updating to build BookingContent.Data with the new field names and TitleValueEntry's title and value, and any other callers that construct the state need the same look.

For verification, a screenshot or UI test should cover both provider states. It should assert that the Data state shows the total row and the share button, and shows cancel only when isCancelVisible is true. It should check that the Empty state shows the shimmer blocks and no action bar. A long booking must scroll, with its last cost rows clearing the bottom bar thanks to the scaffold padding. The summary should show the day of week and date, and the course section should show the course name.